The import writer still reads the old field names on the import entries: `name` on multiple and single imports, and `names` on resolved imports. Those model types now expose `qualifiedName` and `result`. Until the writer reads the new fields, it does not compile, and imports cannot be written out.

For each import entry, `ImportWriter` builds the text to write. A `MultipleImport` becomes its name followed by ".*". A `SingleImport` is written as its name. A `ResolvedImport` writes the `qualifiedName` of the first `Resolution` in its list. Anything else throws `UnknownFileTypeException`. The import classes have been reshaped alongside a wider rename that moves to `qualifiedName`, `modifiers`, `typeArgs` and `elementType`. Where the writer reads `name` or `names`, it should now read `qualifiedName` on the two simple imports and `result` on `ResolvedImport`.

I keep this to a straight field rename. Adding adapter getters on the old names would only keep stale vocabulary alive. The existing precondition stays as it is: `first` still assumes the resolved list is non-empty and already disambiguated, as the comment says. I should check the other readers of these import fields before calling it done. A test should pin down that each import kind produces the same output text as before.